The product list adapter stores its gift card products in a field named transactionReport, and the constructor parameter has the same name. The name reads like it was meant for a transaction report screen, but the adapter holds products, so anyone reading the bind logic, the item count or the click handler that fetches product details gets the wrong idea. Please rename it so the adapter says what it holds. Behaviour must stay exactly the same. This belongs with the similar naming cleanups in the commission report fragment, the earning report adapter and the purchase fragment.

ProductViewAdapter takes a Context and a List<GiftCardProductData> and keeps the list in a package-visible field called transactionReport. onBindViewHolder reads the item at the position to fill the name, price type, custom denominations and min and max custom price texts. It also loads the first image through Glide, passing null when the image list is null or empty. getItemCount returns the list's size. The row click listener uses the list's id at the stored position to call restService.getproductDet. Every one of these reads goes through the misleading name.

The name is the only thing wrong here. Nothing in the adapter reports on transactions; each element is a GiftCardProductData. It probably came from another adapter. In the related files I'm fixing the same kind of leftover: earningtHistoryRecyclerAdapter and getPaymentHistory in the commission fragment, mainCommissionData in the earning adapter, operatorSelectionDialog for the purchase confirm dialog. I'll call the field and the constructor parameter products, which matches the element type. The constructor assignment becomes this.products = products.

I'm keeping the change to a plain rename. The code invites other cleanups. The same position lookup happens many times in the bind method and could go into a local. prefs is never assigned in this class, and the comment says it only works under some outside condition. getItemCount throws on a null list. The click listener keeps the bind-time position. Fixing any of these would change behaviour or at least widen the review, and this task is about naming. I'll leave those as they are and not hide them inside a rename.

The field has no access modifier, so other classes in the same package could be reading adapter.transactionReport directly. Before finishing I still need to search the project for that name on this adapter and update any match, or the build will break. The constructor signature keeps its types and order, so callers that pass a list positionally are fine. The label strings, the "userName" and "password" keys with their empty-string fallbacks, and the Glide null handling all stay as they are. In the purchase fragment only the local variable changes; the "operatorSelectionDialog" tag passed to show stays, since something may look the dialog up by that tag.

No test should change its result. A useful adapter test builds the adapter from a short list of GiftCardProductData and checks three things: getItemCount equals the list size, a bound row shows the "Name : " and "Price Type : " prefixed texts for that position, and an item whose image list is empty loads no image. Tapping a row should request details for that item's id. Passing before and after the rename shows the rename is purely textual.